The network helper extensions on RxJava 3 Observables (subscribeDefault, subscribeLoading, subscribeLoadMore and the rest) accept any element type, including nullable ones. RxJava 3 never emits null, so that signature misstates the contract and probably trips Kotlin's nullability checks against RxJava's annotations. Several callers are also out of step with the helpers: they pass success/error where the helpers take onSuccess/onFailed, and use old argument names for the normal-dialog helper. The goal is for the whole network layer and its callers to compile cleanly, with the non-null element contract stated in the signatures and no change in runtime behaviour.

Each helper in this file is a generic extension of the form fun <T> Observable<T>.subscribeX(activity, …, onSuccess: (result: T) -> Unit, onFailed: ((code: Int, msg: String) -> Unit)? = null, …). The variants differ in delay, loading UI, MultipleStatusLayout, SwipeRefreshLayout or QuickAdapterHelper handling. The doc comment on subscribeDefault says that 401/402 count as login expiry and 6004 as no network. Because T has no upper bound, Kotlin lets T be a nullable type. RxJava 3 marks its element types non-null and never emits null, so the bare T is probably what makes the compiler flag the places where these helpers hand their T to RxJava's own non-null-typed observers and callbacks.

The fix I prefer is to bound every helper with T : Any. That states the real contract: onSuccess always gets a non-null value, which is all RxJava 3 can deliver. The other option is to keep T unbounded and put non-null assertions or casts inside each body. That would hide the mismatch in nine places instead of naming it once in each signature, and it still leaves callers able to write an Observable of a nullable type that could never emit null anyway. I apply the bound the same way to subscribeDefault, subscribeDefaultDelay, subscribeLoading, subscribeMultipleStatusLayoutIntactly, subscribeComplexLayout, subscribeMultipleStatusLayoutFirst, subscribeSwipeRefreshLayoutFirst, subscribeSwipeRefreshLayoutRefresh and subscribeLoadMore, so none of them behaves differently from the others. I leave the bodies, parameters and defaults as they are, including delayTime 120L in most variants and 350L for the refresh variant.

The edge case is any caller whose upstream is typed as an Observable of a nullable type. Such a call stops resolving once the bound is in place, and that upstream's declaration needs a look, most likely in NetworkModel's return types. Where a caller treats the payload as nullable inside onSuccess, as getPaySuccessInfoData does with it?.followInfo, `it` is now non-null. The safe call should still compile, though probably with a redundant-call warning, so I can tidy it or leave it.

The callers also have to change. AdvanceNetworkUtil passes success = and error = to subscribeLoading and subscribeDefault, but the parameters here are onSuccess and onFailed, so those named arguments must be renamed. In the same file, DialogUtil.showNormalDialog is called with message and confirmCallback. Those become secondTipsText and confirmClickListener, which presumably match that helper's current parameter names. The empty failure lambdas, written as `{ _, _ -> }`, still fit the (code, msg) shape. Other callers across the project probably have the same stale names and need a search.

I am not touching the error-code handling or the loading and refresh UI logic, so login-expiry and no-network handling should stay exactly as it is. The point of this work is a signature that matches RxJava 3 and callers that compile against it.

A test should pin down that each helper still calls onSuccess with the emitted value and calls onFailed with a code and a message on error. The 401/402 and 6004 cases should still take their special paths, as the doc comment describes. Beyond that, the main check is compile-time: the project builds with every call site using onSuccess/onFailed, and no helper can be called on an Observable of a nullable type.